The admin screen's state uses flag names that don't match the rest of the app. Its "saving" flag is raised by every admin action, including blocking a user, retrying or deleting a job, and toggling a provider, so the name misleads anyone reading or binding to it. Its loading flag is also named differently from the equivalent on other screens, such as sign-in. I want the admin state's loading and busy flags named consistently with the other screens and accurate about what they mean. The admin view model should behave exactly as it does today.

Today `AdminViewModel` builds its state from `AdminUiState`, which has two boolean flags. `isLoading` starts true because `init` calls `refresh()` right away. `refresh()` resets the whole state to a loading one, then replaces it with a fully populated state where `isLoading = false`. Every mutating action follows one pattern. It copies the state with `isSaving = true` and `error = null` and calls the repository. On success it merges the result into the matching list (users, providers, models, plans, settings or jobs) and sets `isSaving = false`. On failure it sets `isSaving = false` and puts the exception message into `error`.

The problem is naming, not behaviour. `isSaving` is raised by `retryJob`, `deleteJob`, `toggleUserBlocked`, `toggleProvider` and `setUserPlan`, not only by the `save*` functions, so it really means "an admin action is in flight." The new sign-in state already calls its flag `loading`, with no `is` prefix. The admin composables being stubbed out take a parameter for the busy flag. I'll rename the fields to `loading` and `actionRunning` so the state reads the same across screens and the busy flag says what it tracks.

I'm choosing a straight rename over keeping the old names as computed aliases. Aliases would leave two spellings for the same thing and would not work as named arguments to the data class `copy`, which is how every action here updates state. Splitting the busy flag into per-action flags is also not part of this. The comment in `toggleUserBlocked` notes that overlapping actions share the one flag, so the first to finish clears it while another is still running. That remains true after the rename. I'll only update the comment to use the new name and not change how the flag is set or cleared.

Beyond this file, the `AdminUiState` data class has to change its property names and keep the same defaults. Every screen or composable that reads `uiState.isLoading` or `uiState.isSaving` for the admin state needs updating too. Because the fields are passed by name in `copy` and in the constructor, the compiler will flag any use I miss. This matters because an old name that survives somewhere will not compile, and I don't want anything silently left stale. In the same sweep, `BillingRepository` is renaming the billing plan's `planName` to `id`. `savePlan` here still matches on `AdminPlanSettings.planName`, which is a separate type, so that comparison stays as it is. I should confirm the two aren't confused.

The edge cases are the ones where state is replaced rather than copied. `refresh()` builds a fresh `AdminUiState(loading = true)`, which drops `actionRunning` and `error` back to their defaults. Its success path constructs a new state instead of copying one. I need to make sure the renamed field is passed in both constructions so the first emission still shows loading and the loaded state shows it finished. Each `onSuccess` and `onFailure` also has to clear the busy flag under its new name. Missing one would leave the screen stuck busy.

A test should pin down the observable contract under the new names. The initial state should have `loading` true. After `refresh()` completes against a fake repository, `loading` should be false and the lists should be populated. For an action such as `deleteJob`, `actionRunning` should be true with `error` null while the call runs. It should be false afterwards, with the job removed on success or `error` set to the exception's message on failure.